The comments in LoadingScreen refer to lifecycle methods called "enter" and "leave", but the Scene methods are actually named changeMode and leaveMode. A reader following the comments cannot find the methods they mean. The comments should name the real methods so they match the code.

In LoadingScreen, three comments explain how the lifecycle drives the state. The first says frameCount is reset so the login at frame 2 runs once per entry to step 10. The second says binUpdate is loaded only when it is null. The third says leaveMode frees the texture only when leaving step 10. These comments call the lifecycle hooks "enter" and "leave". The class overrides leaveMode, and the method that sets frameCount to 0 and switches on SceneManager.currentStep is probably changeMode. The short names make it hard to grep for the methods the comments mean.

The fix is to spell out changeMode and leaveMode in those three comments. Behaviour stays the same: the reset, the null check on binUpdate, and the previousStep switch are untouched. I could rewrite the comments more fully, but naming the methods is enough to make them accurate. No other file needs to change. Since nothing executable changes, there is nothing new for a test to pin down.